The hospital search listeners no longer compile against the hospital search activity. They use field names the activity does not declare: latitudeText, longitudeText and radiusKm. The clear action needs to point at the activity's real fields again, so that tapping clear resets the coordinates, redraws the map and refetches hospitals.

The clear listener sets activity.latitudeText and activity.longitudeText from currentLatitude and currentLongitude. It clears the map and calls showUserLocation with userLatitude, userLongitude, currentAddress and radiusKm*20. Only after that does it call fetchNetworkHospitals("default"). The names it uses do not line up with what the activity declares, which is probably latitude, longitude and radiuskm. The sibling listeners have the same mismatch: the editor action and reset listeners also use searchEdit and closeImage instead of editText_search and imgClose, and the map click listener uses emergencyContacts instead of contactList2. I'm aligning every caller with the activity rather than renaming the activity's fields, because that keeps the fix out of the activity and its other users.

The behaviour stays as it is. The text coordinates still come from currentLatitude and currentLongitude, while the map is still drawn from userLatitude and userLongitude, and those two pairs can differ. The radius is still multiplied by 20, and hospitals are still fetched after the map is redrawn. A test should check two things after a clear: latitude and longitude hold the current coordinates as strings, and showUserLocation receives radiuskm*20.